Across the Gloop editor plugins, calls to getAdapter and getService still cast their results to the requested type. The Eclipse APIs are now generic and return the right type already, so these casts are just noise and set off redundant-cast warnings. Remove them so the code compiles cleanly with no change in behaviour.

In the marker resolution's apply path, I take the editor whose input matches the marker's resource. I then ask it for a GloopServiceObservable, an UndoManager and a GloopResolver through editor.getAdapter, and cast each result explicitly. The getAdapter signature is generic, taking a Class<T> and returning T, so those casts do nothing and only raise warnings. The same pattern appears elsewhere: part.getSite().getService and part.getAdapter in the REST property section, the EPartService lookups in GloopHandlerUtil, and the InvokeableObservable adapt inside Optional.ofNullable.

The fix is to drop the casts and let type inference do the work. I don't switch these calls to Adapters.adapt, even though GloopHandlerUtil already uses it for the E4 part objects. That would change how adaptation is looked up, and this is meant to be a pure cleanup. Null handling stays the same: gloopServie is still checked for null before apply runs. Since nothing at runtime changes, there is no new test. The check is that the build compiles with the redundant-cast warnings gone, and that quick fixes still resolve markers as before.